The city search screen is still tied to an older, street-based search model. Typing a key looks up streets and lists plain cities. It should search cities through the same model the new add-city flow uses, and show the city results that model returns. When a user picks a result, the city should be added, the app should return home, and the city-added event should go out only when the city was actually newly added. The screen must also follow the app's moved resource-id package and the renamed City2 conversion so it keeps compiling alongside the new add-city screen.

Right now SearchCityActivity gets a SearchCityViewModel. It calls loadStreets(key) on each non-empty input and observes streetResults as a List<City> that it feeds into SearchCityAdapter. On item click it casts the item to City and stores the result of GlobalCache.addCity(city) in `already`. It then goes home, builds a City2 with City2.from(city, false), and posts CityAddedEvent only when `already` is false. The new add-city screen uses AddCityModel and the other new fragments import ResourceIds from app.res, so this screen has to follow the same model and resource path.

I'll point the activity at AddCityModel. It calls searchCity(key) and observes searchResults, which now carries List<CityInfo>. The empty-key path still clears the adapter, and the no-result view still depends on CommonUtils.isNotEmpty. I'll rename the City2 factory call to fromCity. The subtle part is addCity's return value. It probably now reports success, meaning true when the city was added, instead of reporting that the city was already present. Keeping the `already` name and negating the call preserves the existing `if (!already)` logic rather than restructuring it. I still need to confirm in GlobalCache what false means, because the 20-city cap mentioned for the add-city screen may also produce false, and that case should not post an event either. A cap rejection would then read as "already", which suppresses the event but still sends the user home. Whether a toast belongs there needs a look.

SearchCityAdapter has to accept List<CityInfo> in setData. The click handler still casts getItem to City, so I need to check that CityInfo items are Cities or that the adapter hands back a City. Otherwise every click throws. A test should pin down four things: searching a key fills the list, an empty result shows the no-result view, picking a new city posts exactly one CityAddedEvent, and picking a city already in the list posts none.